In the statistics screen's best-hands view, each best hand should appear as its five cards in a row with the name of its hand type beside it, for example "ROYAL FLUSH". Today the label is missing, so players can see the cards but are not told what hand they made.

Game.formatLabel(int code) is supposed to produce the label for a best hand, but it currently returns null. That is why the best-hands entries have no name. The class already has text(...), which turns a string into the char[] form the screens use through TextTable.toChars, and handName(code), which probably maps a hand code to its display name. So the fix is to return text(handName(code)). Adding a second name table inside formatLabel would only duplicate something that probably already exists.

In InfoScreensTest I extend the existing test past the empty-template check. It presses FIRE, refreshes a history made from "AS KS QS JS TS 2D 3C", puts it into Game.player.moves[0], and opens screen (3, 1). The test then checks that the first template card in currentTemplates has rank 12, the ace leading the row. It also checks that currentLabels[0] reads "ROYAL FLUSH". The extra 2D and 3C cards make sure the best five are picked out of seven.